The step view on the logistics tracking screen exposes its fields only under single-letter names such as `b`, `c`, `d`, `e`, `f` and `x`. This makes the setup code and the orders test hard to read and easy to get wrong. The fields should have descriptive names that say what each holds.

Right now `LogisticsDetailActivity` configures `VerticalStepView` by writing to fields whose names say nothing. `c` is the step text list, `d` is the completing position, `b` is the indicator, and `e` and `f` are the two text colours. On the indicator, `x` is the reverse-draw flag. The orders test reads `stepView.c.get(0)` to check that the first step ends with "商家已发货，等待快递揽收". Anyone reading either place has to know what each letter holds.

I'm renaming the fields to `mTexts`, `mComplectingPosition`, `mStepsViewIndicator`, `mComplectedTextColor`, `mUnComplectedTextColor` and `mIsReverseDraw`, and updating every access. Renaming is better than adding getters because both call sites already access these fields directly. I should search the project for any other direct use of the old names, since a missed one will break the build. Behaviour shouldn't change: the test still asserts the same first-step text, now read through `mTexts`, and that assertion is what confirms the list is still filled.